The hot-master gallery click listener and many other screens start activities for a result using bare magic numbers as request codes, such as 667 here. These must silently match whatever each receiving activity checks. Request codes should come from one shared, named definition so they cannot drift apart.

Today, when a tile other than the add tile is clicked, HotMasterItemClickListener puts the member's userId and username into the intent as extras and calls startActivityForResult with the literal 667. The only link to the handler in onActivityResult is that number, and a comment repeats it. The same pattern shows up in the weight and blood-pressure dialogs, the address, content and food adapters, and the login redirects. I'll use a named constant from ConstantUtil, which already lives in the utils package, rather than a private static final in each class, because both the caller and the receiving activity need to see the same value.

The constant I use has an unclear name, so I need to confirm that it holds 667, or that the receiving onActivityResult is switched to the same constant. Otherwise the result is silently dropped. The comment that mentions 667 should stay accurate. A test should check that clicking a member tile still delivers a result under the code the host activity handles.